The settings panel and the safety-question screens use local names that mislead readers. The Bundle handed to an Intent as extras is named savedInstanceState, which suggests Activity state restoration. The SharedPreferences handle for the safety-question data is called killerPrefs, and the stored answer is read into safekeyKey. The save method takes parameters written in constant-style capitals. Anyone maintaining the safety-question and password-change flows has to stop and work out what each name really holds. Rename these so each name says what the value is, with no change in behaviour.

Right now the settings panel builds a Bundle called savedInstanceState in openSafeQuestions and in the password-change click path, then passes it to intent.putExtras. In openSafeQuestions it carries the "islock" false flag. In the ChangePwd path nothing is put into it. Nothing about it relates to onCreate state, so the name misleads. The answer dialog and the row-7 handler both open the "applockFree" preferences as killerPrefs, which says nothing about the safety-question data held there. The row-7 handler reads "safeans" into safekeyKey, but that value is the saved answer, not a key. The answer-save listener has the same Bundle naming. SafeQuestions.saveAnswer takes CHOICE_SELECT and ANSWER, written like constants even though they are ordinary arguments.

I'll do pure renames: extras for the Bundles, safetyPrefs for the preferences handle, savedAnswer for the string read in the row-7 handler, and questionIndex and answer in saveAnswer. I'll keep the empty-Bundle putExtras calls as they are. Dropping them might look tidy, but that goes beyond a rename, and the goal is zero behaviour change. The preference file name and the keys "safeques", "safeans", "pwd" and "islock" must stay byte-identical, or existing users lose their stored question and answer. Every rename is local, so no callers outside each method are affected. The saveAnswer parameters are positional, so its callers are unaffected too.

A test should pin down that saving a question index and answer writes them under "safeques" and "safeans". It should also check that the settings row opens setup when "safeans" is empty and otherwise shows the dialog with the stored question and answer. Finally, it should check that SafeQuestions still receives "islock" as false from settings.